The DLMS download poller hammers the server. While a document is still being prepared, it fires each new status request as soon as the previous answer arrives, up to 40 times. Polls should be spaced about a second apart so the server isn't flooded while waiting.

Today `requestDownload` in `DownloadDmlsService` calls itself again as soon as a response says the file isn't ready. The only limit is `maxRequestsCounter < 40`, so a slow preparation costs up to 40 back-to-back requests within moments. The doc comment even says there's no pause between requests. I'll keep the nested-call structure and its 40-request cap. I'll add a one-second sleep just before each recursive poll, held in a named constant, so the first request still goes out immediately. `SystemClock.sleep` suits this because it runs in `doInBackground` off the main thread and doesn't throw on interrupt. The comment needs updating to say polls come a second after the previous answer.

In the test, `dlmsDownloadIsPolledUntilReadyErrorOrLimit` expects three polls before the URL comes back. It should check with `SystemClock.uptimeMillis()` that at least 2000 ms pass across those polls, one gap before each follow-up, while the poll count stays at 3.